ChargeActivity does not build against the current SMS and utility code. The SMS listener interface now names its callback onSmsReceived, and the toast helper lives in the framework's util package. The charge screen must compile and still fill in incoming verification codes.

ChargeActivity imports ToastUtil from cn.soltafen.community.sale.util and implements SmsCodeListener by overriding onSmsCodeReceived(String from, String content). The listener interface now declares onSmsReceived(String phoneNumber, String content). The old method therefore no longer overrides anything, so the @Override annotation fails and the class does not implement the interface. Other screens already import ToastUtil from com.veltabex.framework.util, and that is where it should come from here too.

I am renaming the method instead of keeping the old name, because SmsCodeManager probably calls the interface method and the other listeners follow the new name. The body stays the same. SmsCodeParser.parseCode still returns the first run of exactly six digits or null. A null result leaves the field untouched, and otherwise the cursor goes after the inserted code. I still need to check that the framework ToastUtil has the same method names that ChargeActivity calls, since that class offers both show and showToast. A test should send an SMS containing a six-digit code and check the field, then send one with no code and check the field is unchanged.